The long-press menu on a device-care chat message has rough edges in its voice-to-text path. When the user asks for a voice message's transcript, the loading indicator goes through a static helper with a bare numeric argument, where it should go through the activity's own loading call. The result is handled by an observer whose name does not say what it does. Two unused local references to the activity's companion also clutter the handler. The listener should read cleanly and keep behaving the same for the user.

The dialog listener switches on its mode. In case 0 it handles the message menu. Index 0 asks to confirm a delete and index 1 toggles the transcript. When a transcript has to be fetched, the listener turns loading on with BaseBindingActivity.setLoading(deviceCareChatActivity, true, null, 6), builds SignedParams with the message id, and subscribes an AudioToTextObserver with the item position. Loading stays on until that observer handles the result and redraws the row. Case 0 and the default delete branch each declare a DeviceCareChatActivity.Launcher from Companion that is never used.

I will call deviceCareChatActivity.showLoading(true, null, null) instead of the static setLoading with its unexplained trailing 6. I still need to check that showLoading exists on the activity or its base with that signature, and that passing nulls gives the same visible indicator as before. The observer becomes VoiceToTextObserver, constructed the same way with the activity and itemPosition. I need to confirm that class exists. It must still clear the loading state and refresh the row, or the spinner will hang. I will delete the two unused Launcher locals. Nothing reads them, so dropping them cannot change behaviour. The request parameters, the autoDisposeSingle binding and the delete branch stay as they are.

A test should long-press a voice message and pick the transcript entry. It should check that the loading indicator appears and that the audioToText call carries the message id. Once the response arrives, loading should clear and the transcript should show on the right row. A failed response should also clear loading.